The clear-history click listener no longer compiles. The adapter's per-row checked list and the dialog wrapper's dismiss method have both been renamed. The listener needs to follow those names so that clearing selected history entries and closing the dialog work again.

Right now the listener walks the adapter's checked-state list and its data by the same index. Unchecked rows go into newData and stay on screen, and checked rows go into responseData for deletion. When it finishes, it asks the DialogWrapper callback to close. The adapter field it reads is now named checkedStates, not mCheckedArray, and the wrapper's close method is dismiss, not dismissDialog. That is why the references break. Another file in the same rename now imports OnOutsideTouchListener as a type nested in OutsideTouchDialog, so these renames look like part of one API cleanup. A local alias or shim is not worth it. Pointing at the new names is enough.

The behaviour must not change. The loop still reads the size from the checked list and indexes data with the same index, so the two lists still have to stay the same length. A test should confirm that checked rows end up in the delete list, unchecked rows remain, and the dialog is dismissed once the clear finishes. I should also search for any other callers of dismissDialog or mCheckedArray that were missed.